An alert that has no service and no state message makes the timeline misbehave. Its row is not filled in properly, and the screen can crash when it tries to render the top line or the short plugin line. The alert should still appear as its own row, with its level and incident shown. The rows around it should not show stale text, visibility or data from other alerts when recycled rows scroll past.

In bindAlert, when the top line text is empty, the code falls back to alert[SERVICE_OUTPUT_KEY].textValue(). If there is no service output, that lookup is null and the call throws. The short plugin line does the same with alert[SERVICEDISPLAYNAME_KEY]!!. Both lookups need a null-safe fallback to an empty string. A second problem is that alertMessage is set to GONE when the short line is empty but is never set back to VISIBLE. A recycled holder that once showed an empty alert keeps its message hidden for every alert bound into it later. I'll set the visibility explicitly in both branches.

Recycling also affects the asynchronous path. In show(), a cache miss starts an AlertParseTask. Its onPostExecute binds into whatever holder it captured, even if that holder has since been reused for another alert. A late parse could overwrite the newer row. I'd rather not cancel tasks. Instead I'll tag alertDescription under R.id.alert_key_tv with the current task. A cache hit clears the tag. onPostExecute binds only when the tag is still that same task, checked by identity, so only the most recent request for a holder wins. A test should post an alert carrying just a routing key and host name, then wait for the row that shows "CRITICAL" followed by "#" and the incident number. That confirms the alert binds without a service or message.